BaseDownloadView currently implements two lifecycle interfaces under unclear names, androidx.lifecycle.f_2 and t_2. That makes the class hard to read, and it is fragile across lifecycle library versions. It should observe its LifecycleOwner through the standard public androidx lifecycle observer API, with the same attach and detach behaviour as now.

BaseDownloadView extends FrameLayout and implements androidx.lifecycle.f_2 and t_2, which is imported from androidx.lifecycle. These names are unclear and not part of the documented lifecycle API. Any override that matches their members is probably bound to signatures that readers cannot follow. The public replacement for the observer callbacks is DefaultLifecycleObserver. It gives default onCreate, onResume, onDestroy and similar methods that take a LifecycleOwner, and LifecycleOwner is already imported. I would implement that one interface rather than keep a pair of interfaces. A separate LifecycleEventObserver with a when over events is another route, but it adds boilerplate for no gain.

The class body still needs a look. Any override of the old members has to be renamed to the matching DefaultLifecycleObserver method and given the right parameter type, or it will no longer compile. Subclasses that override those callbacks, and call sites that register the view with lifecycle.addObserver, need the same check. A test should confirm that the download and package event handling still starts and stops with the owner's lifecycle, especially cleanup on destroy.